When the socket service is stopped and then started again shortly afterwards, the app can end up with two connections to the camera. The worker from before the stop is often still alive, blocked on a read or sleeping, and a fresh start adds a second worker next to it. The camera should only ever see one client from the app, even when a start comes soon after a stop. A stale worker must also not tear down the state of its replacement.

Today `worker` is an instance field. A new service instance therefore starts with `worker == null` and always launches a new `SocketThread`. `onStartCommand` also clears `stop` first. An old thread that has not yet noticed the stop sees `stop` false again and carries on with its `while (!stop)` loop, so two threads each open their own socket. Even in the same instance, clearing `stop` while an old worker is alive is risky. That worker may already have seen the stop and be on its way out, which leaves no worker at all.

I want exactly one worker, identified globally, so I am making `worker` static and volatile. If `stop` is set, or there is no live worker, I clear `stop` and start a replacement. Every loop check becomes "not stopped and I am still the worker". An old thread then ends at its next check instead of depending on the stop flag, which the new start has just cleared. The heartbeat after the read loop uses the same check.

There is an edge case in the cleanup. The `finally` block sets `isConnected = false`, so an old worker that exits late would knock the new worker's connection down and force a reconnect. It should only do that when it is still the current worker. The old thread still closes its own socket. A test should connect, set `stop`, drop the camera's clients, start the service again, wait, and assert the camera reports one client. Timing elsewhere probably shifts as well. The device-setting test probably needs to wait for `MainActivity` to start rather than expect it to be the next start immediately.